The test helpers that find texts on screen and tap them only work on an activity's window. A live room's quiz appears in a dialog, which has its own window, so a test cannot read or tap anything inside it. We want the same text-reading and tapping helpers to work on any window, dialogs included, so the live quiz flow can be tested end to end.

Right now layOutAll, texts and tapText are extensions on Activity. layOutAll measures and lays out window.decorView at 1080 by 1920, and the other two walk that tree. The walk itself, all(), is already defined on View. The only thing tying the helpers to Activity is where the root comes from. A dialog's decorView is also a View, so I can make all three helpers View extensions. I'll add a small Activity.screen property that returns window.decorView, so activity call sites read as main.screen.tapText(...). I could add a parallel set of Dialog overloads instead, but that duplicates the logic and still wouldn't cover other windows. Keeping the Activity overloads alongside the View ones would make both kinds of call site compile, but it leaves two entry points doing the same thing. I'd rather have one.

Every existing caller has to change. CourseSortTest becomes main.screen and courses.screen, and other tests probably need the same treatment. Laying out a dialog's decor view at full-screen size is fine for binding its items. tapText still climbs to the nearest clickable parent and returns false when nothing matches, so waitUntil can keep polling.

The new live quiz test should pin down the flow: home → 更多 > → the live room → tapping "A：能" in whichever dialog is showing → finding "恭喜你竞猜正确" in R.id.tv_jc_state.